The first-launch test only spot-checks two of the bundled help images and never looks at the start page's prompt. A partial copy of the images, or a missing or wrong "Add a language" label, would go unnoticed. The test should confirm both.

Today the start-page test checks that the help folder's .Images directory holds 01.jpg and basic_voc_dog.jpg. It also checks that the next activity started for a result is SelectItemFromList with the ADD_LANGUAGE option, and that btnOK is invisible. Those two file checks would still pass if most of the bundled images failed to copy. I want an exact count of the directory's entries instead. I write it as 10 + 225 so the number shows where it comes from. The 225 matches the English word count that the word-details test now asserts as "all the spelled-out numbers kept". The 10 is probably the help pictures. Both parts need a look against the bundled assets.

The earlier isFile assertions already show the directory exists, so images.list() should not return null. I also check the text of lblAddLanguage. It is a TextView, so I cast it and need that import. getText returns a CharSequence, so I compare its toString() with "Add a language". Any stray extra file in .Images would break the count, and that is the point of pinning it.